The wallpaper grid and the launcher screen have no tests of their own. We want coverage that the launcher opens the main screen both with and without ads, and that the grid shows ad rows and correctly sized thumbnails. It should also show the empty state for an empty list or a failed call, and recover from pull-to-refresh. Today, refreshing while a load is still pending can wrongly flip the grid to the empty state, and that should stop. Tests also need to run independently, without cached state from one test leaking into the next.

The shared test base currently starts a content server and, in stopServer, shuts it down and clears the non-final static fields of ApiClient, FavoriteStoreProvider and Glide by reflection. Robolectric keeps static fields between tests, so each new app builds those objects again. Glide's disk cache, though, probably keeps its own static wrapper in DiskLruCacheWrapper, tied to the previous test's cache directory. Once several tests load thumbnails, that stale wrapper could serve or hold files across tests. The simplest fix is to add DiskLruCacheWrapper to the class list the existing loop already handles. I prefer that over a separate teardown path, because the loop is the established way this base resets statics.

The new screen tests repeat the same setup steps, so these belong in the base class. loadAds serves ads.json, calls the AdManager's load the way LauncherActivity does, and waits on the callback. startMain serves wallpapers.json, sets up MainActivity, and waits until the pager's ViewFlipper shows child 1, the grid, so tests don't race the network call. requests drains the mock server's recorded requests, returning their paths. It relies on takeRequest returning null after a 50 ms timeout, so it returns everything received since the last drain. Callers should drain once after setup, as the thumbnail test does after loadAds, so later assertions only see new traffic. Its InterruptedException gets wrapped in an AssertionError, so callers need not declare it.

While writing the refresh test, I need to deal with the failure path in FragmentWall. onFailure shows the empty child (2) whenever the fragment is attached. A pull-to-refresh cancels the pending call, and Retrofit then reports that cancelled call through onFailure. So the grid drops to "No wallpapers" even though a fresh load is underway. The fix is to also check call.isCanceled() and ignore cancelled calls. Detaching is already handled by isAttached, and the comment should mention both cases.

The tests should pin down several things. The adapter's item list should have ad entries at positions 9 and 19 plus one at the end, with ad rows spanning 3 columns and ordinary items spanning 1. The first thumbnail request should ask for a width of a third of the 320-pixel screen. The empty state should appear for an empty body, a 500 response and a dropped connection. A refresh against a call that never answers should not show the empty state. The launcher should finish and start MainActivity, with two native ads when ads.json is served and null when it is not.